On the search results screen, a result tab that has been paged further by pulling up does not show its results correctly once I switch to another tab and come back. The tab fetches again on becoming visible, but not from the first page, so the list comes back wrong instead of showing the first page of results with each item once. A failed load-more also moves the page number forward, so a retry skips a page. Returning to a tab should list its results from the start, with no duplicates, and a failed load should retry the same page.

Right now `SearchResultFragment.setUserVisibleHint` calls `getData(keyWord)` every time the page becomes visible, and the comment there admits that `pageIndex` is not reset. If I pull up on a tab, `onLoadMore` moves `pageIndex` to 2. When I leave that tab and return, the refetch asks for page 2 again instead of page 1. The list I see after coming back is then not the fresh first page, and earlier results can show up again or be missing.

The direct fix is to set `pageIndex` back to 1 in `setUserVisibleHint` before it fetches, so the request is a fresh first page that replaces the list rather than adding to it. I could stop refetching on visibility altogether. But the fragment clearly intends to refresh each time it is shown, and keeping that behaviour with a correct page number is the smaller change.

Resetting the page number exposes two related problems. First, once a tab has reached the end, `finishLoadMoreWithNoMoreData` leaves the refresh layout in its no-more-data state. After a reset to page 1 that state would keep load-more disabled even though more pages exist. So when `result.haveMore()` is true I also call `refreshLayout.setNoMoreData(false)` before `finishLoadMore`. Second, `onLoadMore` increments `pageIndex` before sending the request, and `onError` never undoes that, so a failed load-more skips a page. I make `onError` step `pageIndex` back down, but only while it is above 1, so a failed first-page load cannot push it to zero. `onError` still keeps the data already loaded, shows the network state view, and finishes both refresh and load-more.

The test in `SearchTabsTest` has to follow the real user path. It searches for "bridge", opens `SearchResultActivity`, and finds the index of `results.searchResultFragment` in the pager's `FragmentPagerAdapter`. It then shows that tab and waits until the `BaseQuickAdapter` holds 2 items. Next it pulls up on the refresh layout using the `pullUp` helper from the test base and waits for 3 items. Finally it switches to another tab (1 if the fragment sits at 0, otherwise 0), switches back, and asserts the list holds exactly 2 again. That pins down that returning reloads page 1 once and does not show the paged list or duplicated rows.

Tab switching needs a small `showTab` helper. It taps the tab's title view, idles the main looper for a second so the visibility hint and fetch run, and then draws the decor view onto a bitmap canvas so layout and drawing actually happen. The data sizes I wait for depend on what the local test server returns for this keyword on pages 1 and 2, which I still need to confirm matches these counts.